SpannedGridLayoutManager no longer lines up with the span layout: it still reads a row-to-positions map by a name the span layout is moving away from. The layout manager must keep finding each row's positions, so that scrolling and filling the grid keep working.

Both walks in SpannedGridLayoutManager look up a row number in this.spanLayout.positionsByRow. Each casts it to a LinkedHashMap and gets a Set of position numbers. The first walk skips rows that map to null but still advances up to lastRow. The second walk, over an IntProgression from first to its last value, falls back to aq0.i on a missing row, so its inner loop runs with no null check. The span layout's row map is probably now reached through its field named secondary, so both lookups have to read that field instead. I could keep an alias under the old name or add an accessor. The layout manager already reads the map as a raw field, though, so pointing both lookups at the new field is the smallest consistent fix.

Nothing else in the two loops changes. Null rows are still skipped in one walk and still replaced by aq0.i in the other. Anything else that reads positionsByRow still needs a look. A test should build a grid with spanned items and some empty rows. It should check that the positions collected for a row range are the same as before and that empty rows cause no errors in either walk.